On the club detail screen, the animations for the collapsing toolbar's expanded title color and the cover image overlay's background color do not use the HSL color the surrounding animation is working with. Both should follow that same color so the title and overlay stay consistent as the header changes.

In the club detail coordinator layout, two anonymous animator listeners override onAnimationUpdate. One sets the expanded title color on mCollapsingToolbarLayout and the other sets the background color on mCoverImageOverlay before applying the animated alpha. Both build the color with ColorUtils.HSLToColor(currentHsl). The HSL value the enclosing code works with is probably now held under the name curHsl. If so, currentHsl is either stale, referring to some other value, or no longer resolves at all.

The fix is to point both listeners at curHsl. I am not changing the alpha handling or the text-appearance swap past the halfway point. The null checks on mCollapsingToolbarLayout and mCoverImageOverlay also stay as they are. I still need to look for any other reads of currentHsl in the file, and confirm that curHsl is final or effectively final so the anonymous classes can capture it. A test should check that, during an update, the title color and the overlay background both equal HSLToColor of the same HSL value.